The MIDlet talks to the settings/menu manager, the game canvas and the data store through method and field names that no longer describe what those calls do. Examples are the language-menu and locale calls, the per-frame tick calls, the release call at shutdown, the game-over menu call and the saved-game deletion. This makes the startup, game loop and game-over code hard to follow and easy to misuse. The MIDlet should use the clearer names those classes now expose, with behaviour unchanged. Dead members that nothing uses anymore should also go.

The MIDlet's run loop picks a language at startup, ticks the menu while the state is STATE_INIT, shows the splash with an OK command, and then runs a state machine. In STATE_LOADING and STATE_OVER it ticks the menu, and in STATE_PAUSED it advances the game canvas. At the end, and again from destroyApp, it calls release on the canvas. The callbacks showLevel, showMenu, resumeGame, the game-over handler and lookupScore reach into the canvas, the settings object and the data store. Most of those target names describe something other than what the call is for. showPauseMenu is called when the game ends and the player is asked for a name. stopGame is called when going back to the main menu. tick on the settings object and updateGame on the canvas both mean "advance one frame". The texts array holds localized strings.

The other classes are being renamed to names that match their roles. This file has to follow, or it won't compile. The mapping is mostly one-to-one. On the settings side, loadLocale becomes applyLanguage, showLanguageMenu becomes showLanguageList, loadLanguage becomes selectLanguage, tick becomes update, texts becomes strings, showPauseMenu becomes showNameEntry, and isLocaleSupported becomes hasLanguage. On the canvas side, updateGame becomes tick, release becomes pauseForMenu, stopGame becomes restartLevel, loadGame becomes startGame, and getLevel becomes getLevelNumber. On the store, deleteSavedGame becomes clearSavedGame.

One thing I must not confuse: tick now means something different on each object. On the settings manager it goes away in favour of update. On the canvas it takes over from updateGame. I'll go through each call site by hand rather than doing a global replace. A blanket replace of tick would send menu ticks to the canvas, or the reverse. The slow-mode guards stay exactly as they are. In STATE_INIT and STATE_LOADING the menu updates only when slow mode is off or the canvas is not current. In STATE_OVER it updates only when slow mode is off. The state re-check after the canvas update in STATE_PAUSED also stays.

Two members look dead. The splashScreen field is probably never assigned, since the splash is drawn straight onto gameCanvas.graphics. restartGame just chains resumeGame with showResults. Before dropping them I need to search the project for callers, probably from the canvas or the settings class. Keeping restartGame would mean keeping a reference to showResults just for it. The two release call sites, at the end of run and in destroyApp, both move to the new name. The double call stays possible, so the canvas method still needs to tolerate running twice.

Outside this file, I need to look over the settings manager, the canvas and the data store. Their declarations must match these names exactly, including strings staying an array indexable at 27 for the OK command label. Any other caller of the old names has to move too. There should be no leftover overloads with the old names that would silently keep stale behaviour reachable.

Since behaviour should not change, the checks focus on unchanged outcomes. A first launch with no stores should apply a supported device locale, or show the language list if the locale isn't supported. A launch with stores should select the stored language from setting text 1, or show the list if it is null. The OK command should still carry the localized label. showLevel should still clear the saved game before starting the level. Game over should still lead to name entry and switch the state to STATE_OVER. lookupScore should still record the canvas score with the current level number. Exiting should release the canvas without error even when the call happens twice.